ToolItem does not build cleanly against the rest of the app. It implements, and resolves its ToolsRegistry through, helper types whose names (y2.a_2, y2.b_2, m3.a_2) say nothing about what they are. It also still reads the app context from app.core, where the context holder no longer lives. ToolItem should get its registry through the app's Koin setup in a readable way and take the context from the holder's current location. Icon behaviour must not change.

Today ToolItem implements y2.a_2 and fills `iconResolver` lazily, with a mode taken from m3.a_2.b(). It uses the component's own scope, via a(), when the item is a y2.b_2. Otherwise it goes through b().d().b(). It then calls c(ToolsRegistry::class, null, null) on that scope. What these names stand for is unclear. The shape matches what Koin's injection does: a lazy in the platform default mode, the component's scope for a scope component or else the root scope, then a get by class. So I'll switch to KoinComponent, KoinPlatformTools.defaultLazyMode(), KoinScopeComponent.scope versus getKoin().scopeRegistry.rootScope, and scope.get. Reaching scopeRegistry needs @OptIn(KoinInternalApi::class). A plain `by inject()` would also work. I keep the spelled-out form because it keeps the resolution steps visibly the same, and AppItem and ContactItem get the identical rewrite, so the three stay uniform.

`loadIcon` keeps its logic. A supplied `iconValue` wins. An empty id returns null without touching the registry. Otherwise it calls `getIcon`, and the context now comes from `AppContextHolder.getContext()!!` in its current package, so an unset context still throws. ToolItem is not a scope component, so the root scope applies. That means ToolsRegistry must be declared in a Koin module; that needs a look. ToolsRegistry builds ToolItems with a null icon, so this lookup path is the one those items hit. Its `getIcon` returns null for an unknown id.

A test should pin three things. An empty id yields null with Koin not started. A supplied drawable is returned as is. A screenshot tool key resolves ToolsRegistry from a started Koin and returns a drawable.